The account lifecycle calls that the MIDlet uses at start and exit have vague names, and so does the listener class behind its alerts. The same is true across the account API used by the screens. We want clearer, consistent names so the code says what each call does, without changing how the app starts, shows alerts or shuts down.

Right now startApp loads the profile, then calls Account.initialize, then sets instance. destroyApp calls Account.release before it resets ChatScreen, AccountEditScreen and ContactListScreen. The static alertListener is an AlertCommandListener. These names hide what the calls do: one loads the stored accounts, the other shuts every account down, and the listener dispatches alert commands. I am renaming them together with the rest of the Account API, for example newAccount plus register becoming a single create call, and getStatus becoming a connection-state getter. I could keep the old names as aliases, but that leaves two names for every call in a small MIDlet, so I update every caller directly.

The order of the calls has to stay as it is. Accounts load after the profile and before instance and the display are set. At exit, accounts shut down before the screens are reset. Every other caller of the old names has to move in the same change, or the build breaks. A test should start the app and see the saved accounts listed. It should dismiss an alert and probably land back on the previous screen. It should exit and restart cleanly against a new Display.